The paged list data source has two state LiveData properties whose names say the opposite of what they do. `initialState` is posted by every load, including each later page. `paginationState` is posted only by the first load or a refresh. Anyone wiring up a listing has to cross the wires: the listing's `refreshState` reads `paginationState`, and its `networkState` reads `initialState`. That is easy to get wrong and hard to review. The two properties should be named `networkState` and `refreshState`, so they match what they mean and what the listing exposes. Loading behaviour must stay exactly as it is.

Today the data source keeps two `MutableLiveData<NetworkState>` fields. `loadInitial` resets `requestedPage` and `lastSuccessfulPage` to 1 and posts loading to both fields. It then blocks on the request. On success it posts empty or loaded to both, depending on whether the items are empty. On an error body or an exception it stores a `retryAction` that repeats the initial load and posts the same error to both. `loadAfter` increments `requestedPage` and posts loading only to `initialState`. When its result arrives it posts empty, loaded or error to `initialState` alone. It also moves `requestedPage` back to `lastSuccessfulPage` on an empty page or a failure.

The problem is the naming, not the behaviour. "initial" suggests the first load only, yet that field tracks every request. "pagination" suggests the later pages, yet that field only changes on the initial load. The class comment has to explain this. Probably because of the confusion, the project service assigns `it.paginationState` to its `refreshState` and `it.initialState` to its `networkState`. That works, but it reads like a bug.

I could swap which loads post to which field so the old names become true. That would change what the UI observes: the refresh indicator would start reacting to every page load. I don't want a behavioural change hidden inside a naming fix. I could also keep the names and lean on the comment, but the comment already exists and the mismatch still leaks into every consumer. Renaming to `networkState` (posted by every load) and `refreshState` (posted only by `loadInitial`) matches the listing's own field names. After that the service's switchMaps map like to like. I'll update the class comment to use the new names.

This is meant to be a pure rename, so I'll keep every `postValue` call in the same place and order. The page counter logic and the retry closures stay as they are. While I'm in the initial-load catch block, I'll rename the caught variable from `ioException` to `exception`. It catches `Exception`, not only I/O failures, and the error message comes from whatever was thrown.

Both properties are public, so every reader has to follow. The project service's `getRecords` switchMaps need to read `it.refreshState` and `it.networkState`. Any other subclasses of `ListPageDataSource`, their factories, and any view models or fragments that touch these fields directly still need a look. The compiler will flag the leftovers, so I'll sweep until it builds cleanly.

A test should pin down the contract the new names promise. After `loadInitial`, both `networkState` and `refreshState` should hold the same final value: loaded for a non-empty page, empty for an empty one, and error on failure. After `loadAfter`, only `networkState` should change, and `refreshState` should keep its previous value. The paging rollback also deserves a check. An empty or failed `loadAfter` should lead the next call to request the same page number again. A successful one should advance it.